Several method and parameter names in the request layer and its callers are misspelled or unclear. XinfaApi.requestResetDataResponese and the XinfaParamsSet builders getResetDataResponeseParams, getUploadNetSepeedDataParams and getUploadNetSepeedDataWithSessionidParams have typos. The OSS upload callback calls its first argument obName. These names make the code harder to search and read, and they invite more typos in new callers. The goal is a rename-only cleanup: correctly spelled, descriptive names, fixed everywhere they are used. Request URLs, body parameters and runtime behavior must stay exactly the same.

The presenter currently answers a remote reset through XinfaApi.requestResetDataResponese, using params from XinfaParamsSet.getResetDataResponeseParams. It uploads net speed samples with getUploadNetSepeedDataParams and, for the session-bound variant, getUploadNetSepeedDataWithSessionidParams. In the screenshot flow it overrides UploadOssCallback.onUpdateOssSuccess with a first parameter named obName, which mirrors the interface. None of this is a functional bug. The names are just misspelled ("Responese", "Sepeed") or opaque ("obName"). The value appears to be an OSS object key, so objectKey says what it holds.

I am fixing this by renaming, not by adding correctly spelled overloads or deprecated aliases. All callers live in this project and compile together, so keeping the old names would only preserve the noise. For that reason the definitions in XinfaApi and XinfaParamsSet must be renamed together with every call site. That covers this presenter and any other callers, which I still need to grep for. The interface parameter rename to objectKey is purely cosmetic in Java. Overriders can use any parameter name, but I am aligning this override with the interface for consistency. The endpoint strings and the addBodyParameter keys inside the builders stay untouched, so the wire format does not change. The builder comment about "allData" versus "dataList" points to an inconsistency, but resolving it is out of scope here.

The same sweep also tidies related names in other classes. XinfaApi's singleton field becomes instance, and the WebSocketService locals and listener parameters get readable names. PlayMissionTimePointManager's getmPlayMissionTimePoint becomes getPlayMissionTimePoint, which means its callers need updating as well. Verification is mostly that the project compiles with no references to the old identifiers left. A test could check that the reset and speed-upload param builders still produce the same body keys as before.